Looking up a saved event by asset id through FavoritesHelper.findEvent, called from an Activity, does not reliably return nothing for an asset id that has no saved event when other events are saved. It should return null for such ids and still return the matching event for saved ones. Other screens depend on this lookup.

findEvent is called with an Activity and an asset id. For an id that no saved event has, it should give null and not some other saved row. I should check how it queries the favorites store now: its selection on assetId, and how it reads the cursor when nothing matches. The lookup has to match on the asset id itself. A miss should give null and not fall back to another row. Any cursor it opens should still be closed on both paths. Whether a miss shows up only when the table is not empty probably depends on how the first row is read, so the test must store at least one event.

I'll add a Robolectric test to StorageProviderTest. It inserts one event, "A1" with the name "Spring Run", through FavoritesHelper.insertEvent and builds a real Activity to pass in. It asserts that findEvent for "A9" is null and that findEvent for "A1" returns an Event named "Spring Run". That pins down both halves: a miss on a non-empty table and a correct hit. This needs the assertNull import.